Every access to the view binding in RfIdReportFragment is wrapped in a cast to RfIdReportBinding, even though the fragment already extends BaseBindingFragment<RfIdReportBinding>. The same redundant casts appear in other screens, such as VehicleServiceFragment, DriverActivity and DashboardFragment. They make each line longer and harder to read, and they hide the fact that the generic base class already supplies the right type. I want these casts gone so the code reads as plain, typed binding access, with no change in what any screen shows or does.

RfIdReportFragment reaches its views through getBinding() in several places. It shows and hides pbReport around the getDateRangeReport call, in the call's setup and in both onResponse and onFailure. It configures rvReport with a LinearLayoutManager, a DividerItemDecoration and the adapter. It sets the text of layDate.btnFromDate and layDate.btnToDate, both at first and again from the two SlideDateTimeListener callbacks. It also wires the click listeners on btnFromDate, btnToDate and btnApply. Each of these sites starts with an explicit cast to RfIdReportBinding, whether it is called directly or as RfIdReportFragment.this.getBinding() from inside an anonymous class.

The casts serve no purpose as long as getBinding() in BaseBindingFragment returns the type parameter and not a raw ViewDataBinding or Object. The class declaration binds that parameter to RfIdReportBinding, so the call already has the concrete type at compile time. I still need to check the base class signature. If getBinding() is declared with the erased or bound type, removing the casts will fail to compile, and then the base class itself should be fixed rather than keeping the casts. The sibling classes, BaseBindingFragment for the other fragments and BaseActivity<DriverBinding> for DriverActivity, are being cleaned the same way. That strongly suggests both bases already expose a typed getter. I'll confirm this before I touch the call sites.

The other option is to cache the binding in a local or a field of the concrete type once, for example in onViewCreated. That would shorten the lines too, but it adds state that can go stale after onDestroyView, and the network callbacks that run later would then hold the old reference. Calling the typed getBinding() each time keeps the current lifecycle behaviour exactly as it is. Whatever the getter does today, for instance failing if the view is gone, it keeps doing. So I'm only dropping the cast and leaving the calls as they are.

For edge cases, this cleanup changes no behaviour: the casts were checked downcasts to the same runtime type, so no ClassCastException path disappears that could really occur. The callbacks that run after the request completes still call getBinding() at the same points, so any trouble with a destroyed view is neither fixed nor made worse here. I'm not restructuring the surrounding try blocks, the visibility values, or the order of the setup calls.

The same mechanical edit goes through the other screens that use these base classes. In VehicleServiceFragment that covers searchLayout.searchInput, progressBar, recyclerView and swipeRefresh. In DriverActivity it covers rvDrivers, tvDriverName, ivDriver, progressBar and the Glide into() target. In DashboardFragment it covers pbDashboard, tvTotal, tvRunning and more. After the casts are gone, some imports of the binding classes may be unused, and I should check for those in each file. The types still appear in the class declarations, though, so most imports probably stay.

Since nothing changes at runtime, a successful compile of all the edited files is the main check. Beyond that, a quick instrumented or manual check is worth doing on the RFID report screen. The progress bar should show during loading and hide on success and on failure. The date buttons should show the formatted from and to times and update after a pick. Apply should still trigger the fetch. The list should render with dividers. The other edited screens deserve the same smoke test.